When one file in a multi-file OSS upload fails, the batch is still treated as complete. The view gets the full list of object keys, including keys for objects that were never stored. A failed upload should end the upload state and show an error. It should not report keys that point at nothing.

Right now `onFailure` in `UploadCompletedCallback` does the same thing as success. It takes a lock on `isDones`, marks its own index true, and once every flag is true it resets all the flags. It then calls `onUploadFinish` and `upLoadFiles(type, urls)` on the UI thread. The cause is that "ended" and "succeeded" are treated as one state. The view can't tell that a key in `urls` has no object behind it.

I'll make `onFailure` leave its flag alone. It will post `onUploadFinish` and `onError` to the UI thread. Because the failed slot stays false, `all { it }` in `onSuccess` can never pass for that batch, so the keys are never reported. I'm not adding a separate failure flag or counter, because the untouched slot already encodes failure. I'm also not keeping the lock, since nothing shared is written anymore.

One edge case: several failures in one batch will each call `onError`. The same pattern appears in `PostTaskLeftPresent`, `StoreInfoPresent`, `AdManageRightPresent` and the other `UploadCompletedCallback`, and each needs the same change. A test should check that one failure among several successes gives `onError` and never `upLoadFiles`.